When the home data carries more than six promotions, a "more" placeholder goods entry is appended after the sixth. That entry has only a name, so the home page can't lay it out like a normal item next to the six real goods. The placeholder should render cleanly.

In HomeRequest, while building promoteGoods from the promote_goods reply, the code checks whether the list has reached size 6. If it has, it appends a bare GoodsInfo whose name is "more". Nothing else is set on it, so the market price and image stay at their defaults, probably null. Whatever view binds the promotion items likely reads the price text and the image's URLs the same way it does for real goods. On this entry it would hit nulls.

The least invasive fix is to give the placeholder harmless values where it is built: an empty market price and an empty TelnoTix_PHOTO, which means a new import. The other option is null checks in the binding code. That would spread special cases into the view, and I'd still have to check every place that reads those fields. A test should feed eight promotions and confirm the list holds seven entries with "more" at index 6. It should also confirm the home page then lays out six goods plus the placeholder without failing.